When a user shares an order's goods to WeChat, only the image goes out. The link passed in as `url` never reaches the recipient, so they have no way to open the order or goods page. The share should carry that link along with the picture.

Right now `shareOrderGoods` picks an image: if `imageUrl` is empty and the order has goods, it uses the thumbnail of the first item. It then builds a `ShareAction` for `SHARE_MEDIA.WEIXIN` with only `withMedia(new UMImage(...))`. The `url` parameter is only logged and never passed to the share. The smallest fix is to chain `withText(url)` onto the existing action, so the link travels as the share text next to the image. I could build a proper web-link media object with a title and thumbnail instead, but that is a bigger change, and attaching the URL as text matches how the method already treats `url` as a plain string.

Edge cases: if `url` is null or empty, `withText` gets an empty value. I still need to check how the SDK handles that. Also, if `imageUrl` is empty and the goods list is empty, `image` stays empty, and that path is unchanged by this fix. A test should confirm that the action sent to WeChat carries both the image and the given url text. The order model's `toJson` gaining `alad_order_type`, `extension_code` and `order_info` is a separate serialization change that goes alongside this one.